Several Robolectric suites check the same behaviour twice. Wallet selection at start-up, stream frames in both directions, stored explorer choices and contact creation are each also covered by broader start-up tests. The store bridge test has the same kind of overlap. Every change to those paths means fixing two assertions, and the suites run longer than they need to. I want each behaviour pinned in one place. The store bridge test should keep only what is special to it: the core writing recents and enabled assets into the current wallet's rows. It should drop checks that other tests already make.

Right now StoreBridgeTest pins wallet w2 in setup and has a test, theCoreReadsTheStoredWalletsAndPersistsTheCurrentOne, covering start-up selection. It checks that ensureCurrentWallet picks the pinned wallet, writes it to secure storage, resolves its accounts, and lists the wallets with the pinned one first. A second test, aStoreFailureComesBackFromTheCoreAsTheStoresError, calls clear on a GemRecentActivityService over RecentActivityRepository. It expects a GemServiceException.Unsupported whose message contains "no delete query". That test depends on the repository lacking a delete query, so it checks a gap rather than something the bridge is supposed to do.

The companion suites are being trimmed the same way. Their comments now send readers to AccountStartTest, StreamSyncTest and PlatformStartTest for the flows they drop. Wallet selection at launch probably belongs in one of those start-up tests too, but I still need to confirm it really is asserted there before I delete it here. I will not keep a weaker copy here, because duplicated end-to-end checks are exactly what this cleanup targets.

Once that test is gone, nothing in the file needs the pinned flag, so the setPinned("w2", true) call in setup goes as well. I need to make sure the two remaining tests don't quietly depend on pinning. Those are aRecentAssetTheCoreRecordsLandsInTheCurrentWalletsRecents and the enabled-assets test, which expects "ethereum" enabled for w1 and nothing for w2. Probably they set the current wallet through secureStorage themselves, but I'll read each setup to be sure. Once both tests are deleted, assertNull, fail and GemServiceException have no users and come out of the imports. assertEquals and assertTrue are still used.

After this, the file should check only that writes the core makes through the store bridge land on the current wallet's rows, and not on the other wallet's. The remaining assertions already do that. Whether the store's own error comes through the core unchanged is probably worth covering somewhere, but only through a repository that fails on purpose, not through a missing query.